The canopy getters on BasinQuantities have names that don't match what they return: "storage" yields ET, "outflow" yields storage, "ET" yields potential ET. This makes CanopyAccumulator confusing and easy to break. Names should describe their values, with no change in stored results.

In BasinElement, getCanopyStorage returns the canopy's accumulated ET, getCanopyCapacity returns accumulated excess, getCanopyOutflow returns storage, and getCanopyEt returns accumulated potential ET. CanopyAccumulator wires these into fields whose names are also shuffled: excessSum holds ET and ends up in the canopy ET series, and canopyStorageSum feeds the excess series. The output is right only because the two mislabelings cancel out. So I will rename the interface methods to match their values: getCanopyEt, getCanopyExcess, getCanopyStorage and getCanopyPotentialEt. I will keep each implementation's body the same.

Every implementer and caller has to follow. BasinBase maps the same getters onto its discretization and precipMethod values. GridCellRhemErosion's s1 moves from getCanopyCapacity to getCanopyExcess. In CanopyAccumulator I will rename the sums and update the comments. A test should show that, for fixed inputs, all four canopy series store the same values as before.